When an interstitial is due before opening another screen, the next screen opens straight away, while the ad is still on its way or on screen. It should open only once the ad has been closed or has failed, and exactly once.

In loadFullScreenAds, whenever an ad is due, either because checkShowAd is true or because AD_SHOW_COUNTER equals AD_FREQUENCY, the code calls showAppLovinAds() and then openActivity() right after it. Showing is asynchronous, so the intent starts, and probably the current activity finishes, before the ad has appeared or been dismissed. The path with no ad due calls openActivity() immediately and bumps the counter, and that is correct, so it stays as it is.

I will remove the immediate openActivity() from both ad branches and let the ad listener open the intent once the ad is hidden or its load or display fails. I still need to check that those listener callbacks call openActivity() and that a failure followed by another callback cannot start the intent twice. A test should check that nothing has started and the activity is not finishing right after the call. After the main looper idles, the target activity should start exactly once and the caller should be finishing.